In the goods list of the add-quota screen, the struck-through original activity price loses the text's other rendering properties, such as anti-aliasing, because setting the strike-through replaces all paint flags. The price should stay struck through while rendering like the rest of the text.

In the view holder of AddQuotaGoodsAdapter, tvActivityOrgPirce has its paint flags assigned directly to Paint.STRIKE_THRU_TEXT_FLAG. The existing comment already says this assignment replaces the other paint flags instead of adding to them. Any flags the TextView's paint already carries are wiped out, probably including anti-alias and subpixel or linear text flags, so the original price can look jagged or different from the text around it. The fix is to OR the strike-through bit into the current flags so everything else is kept.

I keep the null-safe access on paint and use let so the current flags are read and written on one reference. I do not use setPaintFlags on the TextView because this code already goes through paint. Since view holders are reused, OR-ing the same bit again does nothing harmful. I update the comment to match the new behaviour. A check should confirm that the paint flags after binding still include the anti-alias bit as well as STRIKE_THRU_TEXT_FLAG.